The handler that starts and manages the metadata provider processes has several casts that do nothing. Values read from the init-params map are cast to String even though the map is already typed Map<String, String>. Elements taken from Iterator<Element> are cast to Element. The compiler and IDE inspections flag these as redundant, which clutters the warning output and makes real problems harder to spot. The same cleanup is going on across the codebase. I want this file to compile without these redundant-cast warnings, and its behaviour must stay exactly the same.

In MDSRVHandler, the init parameters are read into a Map<String, String>, built from the init-param elements. When the handler configures its process manager, it still writes (String)initParamsMap.get(...) for report_server_host, delinquent_timeout_seconds and notificationTimeInterval. Nearby lookups such as report_server_port and prestart_process already go without a cast. The same thing happens where the child process command list and the init-param list are walked with Iterator<Element>: each next() is cast to Element anyway. These casts are probably left over from before the collections were generic. They are flagged as unnecessary, and they make a reader wonder whether the map really holds something other than strings.

The fix is to drop each cast and leave the types to the generics. A generic type doesn't exist at run time, but the compiler still puts in a checkcast where the result is assigned. So a stray non-String would fail with a ClassCastException just as it does today. Null values, such as a missing delinquent_timeout_seconds or notificationTimeInterval, still come through as null and hit the existing null checks. I considered rewriting the Iterator loops as enhanced for loops, but that changes the structure more than needed. The goal here is only to remove the warnings, so I'll keep the explicit iterators and touch nothing else in them. I should also check whether any raw List or Iterator in this class feeds these loops. If one does, removing the cast would still compile, since the declarations in these loops are already generic.

Other classes are getting the same treatment at the same time, so this file should follow the same pattern. No new test is really needed. The existing handler startup tests should pass unchanged: the report server host and the delinquent and notification timeouts should be set from the same parameters, and the child command arguments should be built in the same order.